Every place that looks up an endpoint from the app config has to cast the result to ApiURL before using it. In CreateEditAssetDialog this happens for "vehicle/specs", "asset/group/list" and "asset/delete". The same pattern repeats across many dialogs and fragments. The casts are noise, and they hide type mistakes until runtime instead of catching them at compile time. Callers should be able to take the value returned by the config's URL lookup and use it directly as an endpoint, with no casts and no leftover ApiURL imports. Request behaviour must stay exactly as it is.

Right now `application.getConfig().getUrls().get(key)` returns something the compiler doesn't know is an `ApiURL`. So each caller wraps the lookup in `(ApiURL)` before calling `getUrl()` or passing it into a `TrackAPIManager` method. In this dialog that happens in four places. `fetchVehicleSpec` uses it to read the cached spec from `LocalePreferences`. The response handler for request 0 uses it to write the spec back under the same key. `process` uses it for cases 3 and 4. The cause is probably that the `urls` map on the config is declared with a raw or wider value type, so every caller pays for it with a cast. If the value type is wrong at runtime, that shows up as a ClassCastException at the call site rather than at compile time.

The cleaner fix is to type the config's URL map as a map from String to `ApiURL` where it is declared, rather than adding a helper that casts in one place. With that done, the casts and the `ApiURL` import can go from this dialog and from the other callers: `VehicleFilterDialog`, `AssetGroupFragment`, `MessageFragment`, `AssetTripFragment`, `TripFragment`, `GeoFenceCreateFragment`, `PlaceListDialog`, `EmpWorkingShiftDialog` and probably more. Every remaining cast site needs to be updated in the same pass. I still need to check how the config is deserialized, so that the map's values really are `ApiURL` instances and not generic maps that the old cast would have failed on anyway.

Runtime behaviour should not change. The read and write of the vehicle-spec cache must still use the same `getUrl()` string as the key, or cached specs would be missed. A missing key still yields null and then a NullPointerException on `getUrl()`, just as before. A useful check is that a config parsed from a sample JSON returns `ApiURL` values whose `getUrl()` matches the expected endpoint for keys like "vehicle/specs".